WebViewActivityTest builds its activity directly with Robolectric's activity builder. Other tests probably start activities through the shared Launcher helper. This test should launch WebViewActivity from its intent the same way, so activity startup stays consistent across tests and is maintained in one place.

Right now the helper publishes the launch parameters, waits up to 5_000 ms on the main looper for the remote-config fetchAndActivate task, and then calls Robolectric.buildActivity(WebViewActivity.class, intent).setup().get(). After that it waits up to 10_000 ms for loadedUrl(activity) to be non-null. The test already uses Launcher.runMainLooper for both waits. Only the activity creation skips the shared helper, which means the test hard-codes the activity class and the lifecycle steps itself.

I'll replace that call with Launcher.start(intent) and drop the Robolectric import, since nothing else in the file uses it. This assumes Launcher.start resolves the target from the intent's component, runs the activity through a lifecycle equivalent to setup(), and returns an Activity. I still need to check that in Launcher before relying on it. The loaded-URL wait stays as it is, so the test keeps pinning down that a URL gets loaded once the activity is running.